The multimedia copy screen has several rough edges. The error dialog's negative button does nothing, so the user can't close it without the other action. Progress estimation can throw a divide-by-zero before any bytes have been copied. The cancel confirmation disables the button that opened it and never re-enables it. Both confirmation dialogs are built once and then reused with stale state. If the screen is destroyed before the copy service connects, the service is never unbound. Each dialog should behave properly every time, the time estimate should survive the first moments of a copy, and the service bind should always be cleaned up.

The error dialog is a MaterialDialog with a positive callback that calls finish(). There is no callback for the negative action, so pressing that button does nothing useful. The builder probably already sets a negative label, which I should confirm. The fix is a negative callback that only dismisses the dialog, leaving the existing positive behaviour and the old-dialog dismissal after it as they are.

In the progress update, the branch that is not counting apps computes secondsToCopy by dividing by getTotalCopiedFiles() from the USB devices object. At the very start of a copy that value can still be zero, and the long division then throws ArithmeticException on the UI path. I'll guard the calculation so it runs only when the copied amount is non-zero, and otherwise leave secondsToCopy at its initial 0. The following block, which replaces the estimate while fewer than 50 files have been copied, stays untouched, so the early moments still get a size-based estimate from there. I'm not reworking that block.

showCancelWarningDialog currently disables the passed button on every call but builds mCancelDialog only once, while it is null. As far as I can tell, nothing re-enables the button when the dialog closes; I should check the button handlers to be sure. Once the user backs out of the confirmation, the button stays dead. Because the dialog is built once, its listeners keep whichever btn came with the first call. I'll rebuild the dialog whenever it is null or not showing. The disable moves inside that branch, so a repeat call while the dialog is up changes nothing. A dismiss listener re-enables btn, and it runs for every way the dialog closes: either button, back, or touching outside. The anonymous listener captures btn, so the parameter has to be effectively final, which it is as long as nothing reassigns it. AlertDialog.Builder.setOnDismissListener needs API 17, so I need to check the project's minSdk.

showExitWarningDialog has the same build-once pattern. Its listeners probably depend on the exit argument, so reusing the first dialog would act on a stale value. I'll apply the same rule here: rebuild when the dialog is null or not showing. The existing isShowing guard before show() still stops it from appearing twice.

In onDestroy, unbindService runs only when both mService is non-null and mBound is true. But mBound is set as soon as bindService is called, before the connection arrives. If the activity dies in that window, the bind is never released. That leaks the ServiceConnection, and a later onServiceConnected could reach a destroyed activity. Checking mBound alone matches how the flag is actually set. Unbinding a connection whose callback hasn't arrived yet is valid. The comment where mBound is set mentions onDestroy checking both flag and service, so I'll drop that part since it will no longer be true.

Tests should cover these cases. Pressing negative on the error dialog closes it without finishing the activity. A progress update with zero copied bytes does not throw. Opening the cancel confirmation, backing out, and opening it again re-enables the button in between and shows a fresh dialog. A second call while the dialog is visible neither stacks a dialog nor re-disables anything. Destroying the activity before the service connects still calls unbindService exactly once.